CornerLocator, in package app.scan.corner, is written against an in-house set of classes: a NotFoundException in the detection package, ResultPoint, a BitMatrix in the imaging package, and MathUtils from app.context. The neighbouring scanning code is moving onto the standard ZXing library, where these types live under com.google.zxing, and the in-house ones are going away. The corner locator needs to compile and behave the same against the ZXing types, so the scanner builds on one consistent barcode library. The rectangle-growing logic, the diagonal corner search and the failure rules should not change.

Right now the locator takes its matrix from imaging.BitMatrix and reads `matrix.height` and `matrix.width` as public fields. It signals failure with the shared singleton `NotFoundException.INSTANCE`, and it reads corner coordinates through `ResultPoint.x` and `.y`. The failures cover a seed square that is not fully inside the image, a grow pass that runs off the image or never finds black, and each of the four diagonal searches (LB, LT, RT, RB) coming back null. The sibling ScanLineDetector and MaxiCodeReader are switching to com.google.zxing types in the same effort. CornerLocator has to follow, or the two sides will not line up wherever a BitMatrix or ResultPoint crosses from one to the other.

ZXing's API is accessor-based. BitMatrix exposes `getWidth()` and `getHeight()`, ResultPoint exposes `getX()` and `getY()`, and NotFoundException hands out its cached instance through `getNotFoundInstance()`. I could keep a small adapter that copies values into the old types, but that only postpones the cleanup and adds copying on a hot path. A straight swap to the library types is simpler and matches what the sibling files are doing. MathUtils moves to com.google.zxing.common.detector. I assume it keeps the same round and distance helpers, since ScanLineDetector calls `MathUtils.round` and `MathUtils.distance` from there. I still need to check that every MathUtils call further down this file exists with the same signature.

The behaviour has to stay identical. Width and height are still read once in the constructor, and the bounds check still treats `bottom >= height` or `right >= width` as outside the image, so touching the edge remains a failure. Each throw site still throws a NotFoundException, which keeps callers' catch blocks valid. Once the package changes, any caller that catches the old detection.NotFoundException will stop compiling, and that needs a look. The same goes for any code that builds the ResultPoint array this method returns and expects the old type. I also need to confirm that no other file still passes an imaging.BitMatrix into this constructor.

Tests should cover four things. A seed square that sits partly outside the image must throw NotFoundException. A clean black rectangle on white must yield four corner points in the same order, with the same coordinates as before the switch. An all-white image must throw, because no pass ever finds black. A seed centred exactly where its edge lands on the image border must throw as well.